Several helpers in the battle screen code use parameter and local names that don't say what the values are. The draw-order helpers call their argument "unit" even though it is any marker in the sort list. The titled-panel routine calls text ids "icon" and "badge" and the background image id "tile". The building-cycling routine calls a building index "unit". A slot width is really the width of the arrow sprite. This makes the code hard to follow and easy to misuse. The names should match what the values are, with no change in behaviour.

In `addToDrawOrder` and `removeFromDrawOrder` the argument is a value stored into `drawOrder` and matched against it. The doc comments already call it a "marker". The parameter is named `unit`, which suggests only units go into this list. I don't want to claim more about what the entries are than the code shows, so a neutral name like `entry` fits best. It says it is an element of the sorted list and nothing else.

`drawTitledPanel` has the worst names. The parameter `icon` is only compared to -1 and then passed as the label id to `Engine.drawMenuLabel`. It is also what decides whether the shaded header strip is drawn. So it is a title text id, not an icon. `badge` goes to `Engine.textFont.drawTextById` one row below, 25 pixels down, so it is a subtitle id. The local `tile` is computed as 72 plus (innerH - 1) / 80 and capped at 75. When the cap applies it also fills a solid rectangle. It is then used as an image id for `drawImageRegion` in 8-pixel strips. So it picks a background image, not a tile. `slotW` comes from `Engine.getSpriteWidth(2)`, and sprite 2 and sprite 1 are the left and right arrows drawn when bit 0 of `flags` is set. The width is used to place the touch areas and to shrink `textW`. Calling it `arrowW` matches the comment right above it. I'm renaming these to `titleId`, `subtitleId`, `backgroundId` and `arrowW`.

`selectNextBuilding` takes an index that wraps between 0 and 99. It skips entries where `buildingType` is -1, and it is passed to `getBuildingCenterX/Y`, `checkActionAllowed` and assigned to `selectedBuilding`. Everything about it is a building index, yet both the parameter and the doc comment say "unit". I'll rename the parameter to `building` and fix the comment to talk about buildings. I'll keep the `chosen` local as it is. Merging it away would be a structural change, and I want this to be a pure rename.

I could also rename the methods themselves or add named constants for the magic numbers: 72, 75, 80, 25, 1871344, and the sprite ids 1 and 2. I'm holding back on that. Renaming methods would touch callers elsewhere. Picking names for constants means asserting what they are, which I can't fully confirm from this code. Parameter and local renames stay inside each method, so no caller has to change. Java passes arguments by position, so call sites are unaffected.

The things to watch are shadowing and missed uses. In `drawTitledPanel`, `x`, `y` and `w` are reassigned partway through. The new names must not clash with those or with any static field in the class. `building` and `entry` need the same check against fields, because a local that shadows a field would silently change which value is read. I also need to replace every use in each method body, including the second `drawImageRegion` call and both touch-area calculations. After the edit, no reference to the old names may remain in these methods. Otherwise the code either fails to compile or binds to a field.

Behaviour should not change at all. A reasonable check is that the code compiles and that a battle screen renders the same as before. That means checking a titled panel with and without the arrow flag, and a tall panel that triggers the background cap and solid fill. Cycling buildings in both directions across the 0 and 99 wrap should still select the same buildings and the same allowed actions. Draw-order insertion and removal should produce the same sorted sequence.